The transfer-ID screen's web view has three problems. It loads plain-http content inside https pages. A JavaScript confirm dialog dismissed with back or an outside tap never reports an answer, so the page is left waiting. The page's "finish" bridge call (logout and similar) is honoured whatever page is loaded. Only the sign-in servers' own pages should be able to end the flow, and every dismissal should count as a cancel.

Today the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so http resources load inside https pages. The confirm handler builds an AlertDialog with OK and Cancel buttons but has no cancel listener. When the dialog is dismissed any other way, the `JsResult` is never confirmed or cancelled, and the page's `confirm()` never returns. The finish callback posts a Runnable that, on `isSuccess`, acts on `type` such as "LOGOUT" and calls `ADTAuthSdk.getInstance().logout(false)`. It never checks which URL the web view is showing, so any page that has been navigated to can drive it.

My plan is to switch to `MIXED_CONTENT_NEVER_ALLOW`. I will add `setOnCancelListener { result.cancel() }` so that a dismissal counts as a cancel. At the top of the posted Runnable I will return early unless `AASServiceInfo.isOwnPage(webview?.url)` holds. Checking inside the Runnable, and not when the bridge is called, means I read the URL on the UI thread. `ADTWebActivity` also passes its opening URL as a fallback, but this screen only serves sign-in server pages, so the single-argument form fits here. It still needs a look that `isOwnPage` treats a null URL as not owned. The same edits go into `SKSUserInfoActivity` and the other web activities.

Tests should pin down four things. A "LOGOUT" finish sent from a page outside the sign-in servers must be ignored. The same call from a sign-in server page must still log out. Backing out of a confirm must resolve it as cancelled. An http sub-resource inside an https page must no longer load.